The GL helpers test for job 18 checks the GL version choice, the renderer string, asset byte reading and the memory test buffer. It leaves the surface view's render request, its garbage-collection pause and its wait-for-rendering untested. A regression there could hang the game or skip a frame without notice. Coverage for these three behaviours is wanted.

Today the test ends after checking the memory test buffer info (2048 height, 4 bpp) and the nativeAllocateByteBuffer call on the engine. I want to extend that same test method. It already has the activity, so I can get the GameGLSurfaceView from it. ExternalRequestRender only needs to run without throwing. For GarbageCollector(50) I time the call with System.nanoTime and assert that at least 50 ms pass. Only a lower bound works there, because the pause may run longer on a busy machine.

WaitRenderingDone is the harder case. Setting m_IsRendering to false up front would only show that the wait returns. I want to show that it really blocks while a frame is in progress. So I set the renderer's m_IsRendering to true and start a thread that clears it after 300 ms. Then I assert the wait lasted at least 250 ms but under 3000 ms. I take 3000 ms as the wait's limit and note it in a comment; I should check that value in the view code. The slack below 300 allows for timer granularity. The upper bound shows the wait ended because the flag changed, not because it hit the limit. If m_IsRendering is not volatile, the polling loop could miss the change, and that needs checking too. I also update the class javadoc to list the new behaviours.